The response callback dispatches each server reply with a switch over bare numbers (0, 1, 2 … 39). Nothing at the case labels says which remote method a number stands for, so readers must cross-reference the request side to learn that, say, 12 is the DTC query or 38 is sign-in. This makes the dispatch hard to review and easy to break if a method id is ever renumbered. I want each case to name the method it handles, using the names the RPC request side already uses, with exactly the same routing and listener behaviour as today.

Right now the response handler switches on an integer method id and every case label is a literal. Ids 0, 8 and 17 all call myLogin, 3 and 10 both build a CarState, cache it on RenvodorApplication and notify onCarState, 19 and 21 both deliver a CarModel, and 27 falls through into 38 to share the user-state parsing. The leading comments explain those groupings in terms of numbers, but the labels themselves give no hint which request each number belongs to. There is also no case for 15, which is easy to miss when everything is a bare integer.

The need is readability and keeping the two sides of the RPC in step. The request side, SimpleRPC, probably already names each method with a static int constant, such as METHOD_LOGIN_BY_MOBILE or METHOD_QUERY_WEIZHANG, since those names are what I intend to reference. If the callback keeps its own literals, any renumbering there silently misroutes replies here. Referencing the same constants makes the handler follow automatically.

I reference SimpleRPC's constants directly rather than adding a local enum or a private copy of the table. A switch label has to be a compile-time constant, so those fields must be static final ints with constant initialisers; I still need a look at each one to confirm that and that its value equals the literal it replaces. Moving to an enum would mean changing how the id reaches the callback and touching the request path, which is far more than this cleanup needs. A comment beside each number would help readers but would not stop drift.

The edge cases are mostly about keeping behaviour identical. The 27/38 fall-through must stay a bare label stacked above the shared block, with the comment between them, so METHOD_QUERY_USER_STATE still runs into the METHOD_QIANDAO body. The three login ids, the two car-state ids and the two CarModel ids keep their separate labels calling the same code. If two constants turned out to share a value, the compiler would reject the duplicate labels, so building is itself a check against accidental collisions. The existing explanatory comments still mention ids by number ("Ids 0, 8 and 17", "Id 38 … id 27"); they remain accurate as long as the values are unchanged, so I leave them alone. Bodies such as the String.valueOf handling, the instanceof Map and Object[] guards and the int parsing stay exactly as they are.

Nothing else should need editing: no new constants are introduced, the listener interface is untouched, and the request side keeps sending the same ids. The only outward difference is that the handler now depends on those SimpleRPC fields being visible, which they must already be for the request code to use them, though I should confirm their access level.

A test should pin down that dispatch is unchanged: for every handled method constant, feeding a representative payload reaches the expected listener method, including all three ids that hit myLogin paths, both that update mCarState, both that yield onCarModel, and both 27 and 38 producing onUserState. It is also worth asserting the numeric values of the constants used here, so that a future renumbering on the request side shows up as a deliberate, visible change rather than silently shifting routing.